The navigation and dialog helpers on the shared activity base have names that hide what they do. A call reading "start next page" with a numeric page id tells a reader nothing about launching a new screen, and the message-dialog helper's name doesn't say that it shows a one-button confirm-style prompt. I want these helpers renamed across the trading screens, including the margin-trading contract query list and its query form, so the call sites read plainly. Nothing users see should change: every button should open the same page with the same extras, and every prompt should show the same text.

The click listener for the contract query list dispatches on the button id. Depending on `activity.selectedPosition`, on `activity.scrollEnabled`, and on `queryParams.recordCount` and `queryParams.states`, it puts values such as `JY_MM`, `HQ_STOCKCODE` and `HQ_STOCKNAME` into `AppState.ExtraBundle`. It then calls `activity.startNextPage` with a page id (1245, 1246, 1247 or 1254), a null bundle, -1 and false. The null is intentional: a comment explains that the target page reads from the shared `AppState.ExtraBundle`. The query form listener does the same for page 1242, except that it passes `AppState.ExtraBundle` explicitly. It also shows its date-range warnings through `showMessageDialog`.

There is nothing broken here. The problem is readability. `startNextPage` sounds like pagination inside a list, which is confusing in a screen that really does deal with scrolling and record counts. What the helper actually does is open another activity by page id. I am renaming it to `openActivity` and renaming `showMessageDialog` to `showConfirmDialog`. The other option would be a thin alias that keeps the old names alive, but then two names would mean the same thing. A straight rename of the declaration and every caller is cleaner.

The rename has to be purely mechanical. Each call keeps its page id and its four arguments in the same order. Every `AppState.ExtraBundle` write that comes before a call stays in place, and so does the comment about passing null. The branching stays the same too: the `states[selectedPosition].equals("0")` check, the paths where `selectedPosition` is negative, and the clearing of the selection after the first button. In the query form, the date-order check and the 60- and 180-day span checks keep their exact text, and the span checks keep their early returns.

Besides these two listeners, the methods are declared on the activity base class, which I still need to open, and other screens probably call them. Every caller has to move in the same change or the build breaks. I need to search the project for both old names. That search should include any subclass that overrides them, because an override left with the old name would quietly stop being called. I should also check for reflection or string lookups by name, since those would not cause a compile error.

For tests, the build compiling is most of the check. A behavioural test should still confirm that each list button, with a valid selection, opens the expected page id and leaves `JY_MM` and the stock code and name in the shared bundle as before. It should also confirm that with no selection nothing is opened, and that an inverted or over-long date range on the query form still shows the warning and does not navigate.